The `TaskScheduler` interface names its immediate-submission method `submit2`. The trailing "2" is unclear and reads like a leftover. I want the method called plainly `submit`, so callers and implementers get a clear, conventional API. The behaviour stays the same: run the runnable and return a `Cancellable`.

Right now `TaskScheduler` declares `Cancellable submit2(Runnable)`. Its implementations override it. In `AbstractHandlerScheduler`, `submit2` is a final override that calls `scheduleOnce` with zero delay in milliseconds. In `ExecutorScheduler`, it submits to the wrapped executor and wraps the future in a `FutureHandle`. Both classes also route `Executor.execute` through `submit2` after a null check. The name carries no meaning, so I'm renaming it to `submit` throughout and keeping every signature and body as it is.

I'm doing a plain rename rather than adding `submit` and deprecating `submit2`. A forwarding alias would keep the odd name around in the interface. Because the interface changes, every implementer and caller has to change with it. That covers both `execute` overrides, plus any other scheduler classes, test fakes and call sites elsewhere in the project, which I still need to search for. One thing to check is that `submit` doesn't clash with an inherited method on any implementer. A test should confirm that `submit` runs the runnable and that `execute` ignores null and delegates to `submit`.